The role check everyone calls isLoggedIn() really tells faculty apart from learners, not signed-in users from signed-out ones. The name and the "logged-out user" comments mislead readers of lecture grouping, highlighting and other branches. Name and describe it by role, with behaviour unchanged.

In LecturePlannerViewModel, lectures are grouped as they are walked. A new group starts when the calendar day changes, or when chapterName changes and isLoggedIn() is false. The highlight and loadToc on a fromJumpState load also run only when isLoggedIn() is false. Elsewhere the same call picks teacher versus student onboarding pages, DppAdapter versus DppExerciseAdapter, and the "posted doubt answer" toast. ProfileHeaderBinding even stores the result in a variable called isFaculty. So the inherited method answers "is this faculty?", and its name plus comments like "logged-out user" describe a different idea.

I want to rename the inherited check outright instead of adding an alias. Keeping isLoggedIn() beside it would leave the misleading name in use. That means updating every caller: view models, observers, activities, the profile binding class, and SplashViewModel, which passes the value to userProfileUsecase. Comments that say logged-in or logged-out become faculty or learner. No condition flips, so tests should pin down that learners still get chapter-based grouping and the highlight, and faculty group only by day.